Logging in the sound recorder, and in the voice and key-phrase detectors and the lesson presenter, goes through a facade named `q.a.c`. Its methods are single letters such as `a`, `b`, `d` and `h`, so a reader cannot tell the log level of a call without looking it up. We want these classes to log through Timber, the standard logger, with each message keeping its severity, text and format arguments. The log calls would then be readable, searchable and routed through the same trees as the rest of the app.

Every diagnostic in `SoundRecorder` currently goes to the `q.a.c` facade. What the name means is unclear. From context its methods map onto levels. `a` is used for routine trace messages like "shutdown", "MSG_STOP" and the amplitude dumps. `b` is used for real failures, such as the `MediaRecorder` error listener and "Max silence noise level detection failed". `h` is used for benign oddities like "Skip canceling, already stopped". `d(ex, msg)` is used in the catch blocks around `prepare()` and `mMediaRecorder.stop()`. In `KeyPhraseDetector` a `c` method reference also serves as an error consumer in `doOnError`.

The fix is a mechanical one-to-one mapping onto Timber. `a` becomes `d`, `b` becomes `e`, `h` becomes `w`, `d` becomes `e` with the throwable first, and `c` becomes `Timber::e`. Severity is the thing I must not get wrong. An error logged at debug would vanish from release trees. A trace line promoted to error would flood crash reporting. So I check each call site against its meaning rather than doing a blind text swap. The first call in the error listener stays at error, and the "after the recording was cancelled" branch stays at warning.

In this file I use the fully qualified `timber.log.Timber` at each site, matching how the old calls were written. `VoiceDetector` imported the facade, so there I swap the import for `timber.log.Timber` and use the short name. Following each file's existing style keeps the change narrow and avoids reshuffling imports. A wrapper of our own would just recreate the same indirection.

Edge cases. The format strings keep their positional specifiers such as `%1$d` and `%1$s`, and their argument order. Timber formats with `String.format` semantics, so output should match. One format-string mismatch already exists and I leave it alone. The "Detected max silence noise value %f" line passes `mMaxSilenceNoiseLevel` rather than the lambda's value. Fixing that is a separate change. The `startRecording()` log builds its format by concatenation before formatting, which is unaffected. The catch in `stopRecordingSync` passes a null message with the exception. Timber probably accepts a null message alongside a throwable and logs the stack trace, but I should confirm that so the call does not throw from inside a catch block meant to let `fullStop()` run. The lambdas in the RxJava chains, `doOnNext` and `subscribe`, only change which logger they call. None of the control flow around them moves: `mStarted`, `mStopRequested`, `requestStop()` and `mCriticalErrorState` are untouched.

Other things have to move too. The same mapping applies to `VoiceDetector`, `KeyPhraseDetector`, `LessonPresenter` and the other files that call the facade. Beyond that, I still need to check that Timber is a declared dependency of this module. I also need to check that a `Timber.Tree` is planted at app startup, because without one every one of these logs silently disappears. Finally, I should look for any remaining references to `q.a.c` so it can be dropped if nothing else uses it.

Tests are thin here because the change is logging-only. A useful test plants a recording Tree and triggers the `MediaRecorder` error listener in two states. While started, it should assert an error-priority entry whose text begins "mediaRecorder error:", and that `onFailure` is still called. After stop, it should assert a warning-priority entry only. A second check is that `stopRecordingSync` still reaches `fullStop()` when `stop()` throws, logging the exception at error.